VehicleControlsBinding refers to its bound views as rootLayout and imageView, but the generated base binding exposes them as paakVehicleControlsHolder and vehicleControlsImage. Because of the mismatch, the class won't compile against its parent. The binding should use the parent's field names so the vehicle-controls button builds and binds correctly again.

In the constructor, VehicleControlsBinding clears tags on rootLayout, imageView and animationView. In the rebind path it passes imageView to ImageViewBindingAdapter.setImageDrawable under the 13 mask and to TouchFeedback.attachPressHandlers under the 12 mask. The parent binding, PaakVehicleControlsBinding5, receives the ConstraintLayout, ImageView and LottieAnimationView from counts[0..2]. Those fields are evidently named paakVehicleControlsHolder and vehicleControlsImage now, while animationView keeps its name, so the stale references are what break the build. Sibling bindings are being moved to their own parents' names in the same sweep. I'll rename the usages here rather than add aliases or shadow fields in the subclass. A duplicate field would hide the parent's real view references and could silently bind the wrong object.

The dirty-flag masks, the handler argument order and the animationView visibility call stay as they are. Only identifiers change. Other subclasses of PaakVehicleControlsBinding5 probably need the same rename, which is worth a search. A test should inflate the layout, set a view model, and check three things: the drawable lands on vehicleControlsImage, press handlers are attached, and the Lottie visibility follows the model.